When a stream moves to a cast device on mobile, the phone player is hidden, but nothing takes its place. The user has no way to see what is playing on the cast device or to pause, resume or otherwise control it from the current screen. The phone should show the cast mini controller while the player is hidden for casting. It should reflect the same stream info and button state the player controls would show, and it should send the user's actions to the same place. It should go away again once casting ends.

Today, MobileActivity implements setPlayerControlState and setPlayerActionHandler as empty bodies, so the control state and the action handler the player side pushes in are dropped. While casting, closeVideo does not remove the player fragment. It calls setPlayerVisible(false) and sets playerHiddenForCast. refreshLayout brings the player back once isCasting() turns false. That leaves a gap: while the player is hidden, the layout has nothing that shows or controls the cast stream, even though the activity is handed exactly the state and handler such a controller needs.

My plan is to reach the CastControllerView in the layout through a getter that calls findViewById(R.id.castController) on each use. I don't want to cache it in a field, because the view may not exist yet when properties initialise. setPlayerControlState forwards state.info to playerControlStreamInfoViewState and state.buttons to playerControlButtonViewState. setPlayerActionHandler sets playerActionListener, whose setter already passes the listener on to the full cast fragment, so both controllers report through one handler. Visibility follows playerHiddenForCast. closeVideo makes the controller visible in the same step where it hides the player. refreshLayout sets the controller to VISIBLE or GONE after it may have cleared the flag, so it hides when casting ends. I could key visibility directly off isCasting(), but tying it to the flag keeps it showing only when the player is actually hidden, not during any casting at all.

Other code moves to property syntax alongside this: FullCastControllerView, the adapter's startPosition and count, and the recording presenter names. Those need to compile together. Tests should pin down three things: the controller appears when closeVideo runs while casting, it disappears on refreshLayout after casting stops, and state and actions pass through unchanged.